The channel-settings load callback in MentionHandler still compiles against the old package layout: components, modules and viewmodels, plus a nested status-frame enum. Those packages have since been renamed to status, module and viewmodel, and the status API has changed, so this file no longer builds. The goal is to make it build against the current layout and keep its behaviour. On a successful load, the channel should still be refreshed on the view model's executor, and that step should read clearly in the code.

Today, when the fragment is active, the callback casts its captured values to ChannelSettingsModule and ChannelSettingsViewModel. It resets the status component with notifyStatusChanged(StatusComponent.StatusFrame.NONE). On error it shows a toast and asks the activity to finish. On success it builds a task through g1_2(viewModel, 11) and runs it on viewModel.executor. The imports point at components.StatusComponent, modules.ChannelSettingsModule and viewmodels.ChannelSettingsViewModel. These packages were renamed to status, module and viewmodel, so the imports must follow. The status type is now a top-level StatusFrame with a Mode enum, and the component exposes showStatus.

The module's statusComponent is probably nullable now, so I call it with a safe call. That way an absent component is skipped instead of crashing. The success branch used an unclear helper class with a magic integer, and it pulled in an androidx.appcompat.widget import for no visible reason. I understand that task as re-fetching the loaded channel. I'll write it as an inline Runnable calling viewModel.channel?.refresh(null) and drop the g1_2 import. A null channel then does nothing rather than throwing. The error path and the unused headerEnabled read stay as they are.

I still need to check that refresh(null) on the channel matches what the old task did, and that nothing else uses g1_2. A test should cover three cases. With a null error, the executor receives a task that triggers refresh. With an error, the toast appears and the activity is asked to finish, with no executor call. Whenever the fragment is inactive, nothing happens at all.